ScaleTransition implements a local TransitionAnimator interface. Because of that, it can't be handed to Material Components' transition classes, which expect a VisibilityAnimatorProvider. It should plug directly into the library's visibility transitions and keep its current scale behaviour, so no adapter or duplicate class is needed.

Today ScaleTransition implements TransitionAnimator through createAppearAnimator and createDisappearAnimator. When enabled is false, appear returns null. Otherwise it delegates to scaleView. Disappear scales from minScale to endScale when reverse is set, and otherwise from maxScale to startScale. Material's VisibilityAnimatorProvider declares the same kind of nullable Animator factory, taking a ViewGroup and a View, under the names createAppear and createDisappear. So the simplest fix is to implement that interface directly and rename the two overrides. Keeping TransitionAnimator with a wrapper would just duplicate the library contract.

The bodies stay exactly the same, including the null return when disabled and the reverse branch. Related files are being switched to library types in the same way: Glide's Options and BitmapContainerTransitionFactory, and Material's CornerSize. Callers of the old method names, and the local TransitionAnimator interface itself, probably need a look. A test should check that createAppear returns null when disabled. It should also check that both reverse settings of createDisappear produce animators with the expected start and end scales.